The API success code 1000 is written as a bare literal in many places, including the collection handling in DemandDetailConvenientActivity and many presenters. If the server's success code ever changes, every copy has to be found by hand. The success value should be defined once and referenced everywhere.

In DemandDetailConvenientActivity, the "/api/accountcollection/collection" branch treats only code 1000 as success. Only then does it show the toast, set collectFlag to targetCollectFlag and call updateCollectIcon. Any other code does nothing. Many presenters, such as ConvenientHomePersenter, WalletPersenter, TradeOrderListPersenter and CommonBeanPersenter, repeat the same comparison. Nothing ties these copies together, so they can drift apart. I'll give the value a single name, SUCCESS_CODE in an ApiConstants class in the api package, and compare against it at each site.

I prefer a plain constant over a shared "isSuccess" helper. The call sites differ too much for one. Some read code through getInt, which throws when "code" is missing. Others read it from a parsed bean. A plain constant leaves each of those paths as it is. The value must stay 1000 so that behaviour doesn't change. Other literal 1000 checks probably remain in further files and still need a search. A test should pin down that code 1000 still updates the collect flag and icon, and that any other code leaves them alone.